Logging calls in the CuWordsPopup class wrap their arguments in redundant (Object) casts, for example LogUtils.log((Object) "点击pop"). This adds noise and hides what is being logged. The logging should read as plain calls that log the same messages, matching the cleanup going on in the related popup and activity classes.

Today CuWordsPopup passes each message to LogUtils.log through an explicit (Object) cast. This happens in three places: the translation-parse failure, the src_tts message in playTts, and the click listener on R.id.layout. A String or a string concatenation already fits an Object parameter without a cast, so the casts add nothing. Probably they are leftovers rather than a way to choose between overloads. Before dropping them I need to check LogUtils. If it has a String overload alongside the Object one, the plain calls would bind to the String version, and I must make sure that version logs the same text. Otherwise output could change.

The fix is simply to pass the String directly. Nothing else in the behaviour changes: the messages, the reset/setDataSource/prepareAsync sequence and the listeners all stay as they are. The same cleanup applies to CustomWordsPopup, SplashActivity's LogUtils.error, and similar spots. A compile plus a quick check that the log lines read the same is enough here.